On the 申请结算 (step 38) screen, the total that should be paid ignores any additional charges already stored on the record. It shows only the paid-in amount. For example, 800 plus a stored 100 charge shows 800元 instead of 900元. The total should include the stored charges from the start.

Today, when the echo data arrives, the fragment first adds the "应结金额" row. It then computes amountTotal from mData.getPaidInAmount() plus mAddExtraMoneyAdapter.getTotal(), sets payAmountTotal, and writes tvAmountTotal. Only after that does it load additionalCost into the adapter with setNewData. The adapter is therefore still empty, or holds stale items, when its total is read, so the stored charges never reach the displayed total or payAmountTotal. The fix is to parse and set the adapter's data first and compute the sum afterwards. I prefer that to summing the parsed list separately, because it keeps one source of truth: whatever getTotal() reports. Later adds and removals that shift the running total keep working the same way.

A test should open step 38 with paidInAmount 800 and one stored charge of 100. It should wait for the extra-charges list to hold one item, then assert that the total text reads "900元".